The user menu's group and item rows are built on an in-project group view holder and on binding calls with unclear names, `v()` and `o()`. Both rows should instead sit on the standard expandable recycler view holders and the standard data binding API, so the code is easier to read. The rows must still show their data at once and keep their accessibility actions.

Right now `MenuGroupViewHolder` extends a `GroupViewHolder` from our own usermenu package and hands `binding.v()` to it as the item view. After setting `menuGroup`, `bindGroup` calls `binding.o()`. `ItemViewHolder` follows the same pattern with `ChildViewHolder`. From the comment in `ItemViewHolder`, `o()` is meant to apply the pending bindings right away, and `v()` has to return the root view. So I will call `binding.root` and `binding.executePendingBindings()` directly and say what is meant. I will take `GroupViewHolder` from `com.thoughtbot.expandablerecyclerview.viewholders` rather than keep a local copy, so the expand and collapse behaviour comes from one place.

The accessibility delegate reset and the `ACTION_CLICK` handling in `bindGroup` stay as they are. The only difference is that the base class becomes the library's. The adapter probably needs to use the library types too, and I still need to check whether the local `GroupViewHolder` and the `v`/`o` helpers have other callers before I drop them.

A test should check three things. The holder's `itemView` should be the binding root. Views should show the new `menuGroup` or `menuItem` straight after bind, with no wait for the next frame. A recycled group row rebound to a group without a submenu should lose its click action.